The plugin can only talk to the public GitHub API, so teams on a self-hosted GitHub Enterprise server cannot use it. Users should be able to set `githubApiUrl` in the `githubrelease` extension. Leaving it unset should keep today's public-API behaviour.

Today `Github` builds the inner `RtGitHub` from `config.githubAuthToken` alone, so every call goes to the library's default endpoint. The fix is to pass the configured base URL as a `URI` into that inner constructor, alongside the token. The `CarefulWire` wrapping with threshold 2 and the outer `RtGitHub` stay exactly as they are. The extension gets a `githubApiUrl` property that defaults to the public API address, so existing builds need no edits. The config dump prints the value too, which makes misconfiguration visible. `URI.create` throws on malformed input, and a null value would probably fail here as well, so a bad setting fails early.

While in this class, I want `WrappedCommit`'s `@Delegate` to set `deprecated = true`. By default, Groovy skips deprecated `Commit` methods when delegating, and callers of the wrapper probably still need some of them. A test should pin two things: requests go to a custom base URL when one is set, and the default is unchanged.